The "all covers / all editions" category is identified by a bare 0 that is repeated across the covers fragment, the main activity and the left menu. Each place compares against or passes this magic number on its own. I want that sentinel to have one named definition used everywhere, so that its meaning is clear and the places cannot drift apart.

Today, CoversFragment treats a category id of 0 as "all covers" in three places. It is the initial value of the static mSelectedCategoryId. showCoversOfCategory compares against it to pick FilterMode.ALL over CATEGORIES. requestCoversUpdate compares against it to pick CoversUpdater over CategoryCoversUpdater. MainActivity and LeftMenuFragment repeat the same 0 (sometimes written 0L) for the preference default, the intent extra default, the fallback after a profile update, and the all-button tag. Nothing ties these together except comments saying "id 0 means all".

I'll define the value once on Category, since ids belong to that type, and replace every literal with Category.CATEGORY_ID_ALL. A local constant in each class would just copy the value again. Behaviour must stay identical, so the constant has to equal 0. Ids already stored in preferences depend on that, and so does the check in isCategoryAllOnly against the server-provided list. I should also look for other uses of 0 as a category id, such as PreferencesHelper's default. A test should check that showCoversOfCategory with the constant yields ALL and any other id yields CATEGORIES.